The recharge screen's code has a few readability snags that make reviewing the payment flow harder than it needs to be. The WeChat payment request is held in a variable called `object`, which says nothing about what it is. The keyboard helper takes a flag named `enabled` even though it controls visibility. In a couple of places a throwaway local is declared only to make a single call on it. I'd like these cleaned up so the names match what the code means. Nothing should change in how recharge rules load, how payment starts, or how the keyboard behaves.

Right now `loadRechargeRules` creates an `ApiRequests` instance into a local named `requests` and then immediately calls `fetchChargebackRules(null, callback)` on it. Nothing else uses that local. The payment start does the same kind of thing: it builds `payThread` from `payRunnable` just to call `start()`. Chaining each call directly off the constructor reads just as clearly, drops a name nobody needs, and constructs and invokes exactly the same objects.

The WeChat pay method builds a `PayReq` into a variable called `object`, which shadows the meaning of the common type name and tells the reader nothing. Calling it `request` fits what it is, since it is handed to `wxApi.sendReq`. I'm only renaming it. Every field assignment stays as it is: appId, partnerId, prepayId, sign, packageValue, timeStamp and the fixed nonceStr. The comments about matching the appId registered in `initWxApi` and keeping the nonce in step with confirm also stay where they are. I have to make sure every reference is renamed, including the final `sendReq` argument, or it won't compile.

`setKeyboardVisible(boolean enabled)` uses a parameter name that contradicts the method name. Renaming it to `visible` makes the branch read naturally: show the soft input when true, hide it from the window when false. Callers pass positional booleans, so they don't change. All of this is local to the file and has no behavioral effect, so no new test is really needed. Existing behavior worth keeping covered is that the pay request still carries the same field values and that the keyboard shows on true and hides on false. A successful build plus a quick manual run of the recharge flow should be enough to confirm nothing shifted.